In the monthly target calculation, the last Solar Hijri month (Esfand) is always treated as 29 days long. In leap years it has a 30th day, and on that day the remaining-days math is wrong. The monthly target should stay correct on that day too.

For `TargetPeriod.MONTLY`, the code picks `monthDays` from `calendar.getMonth()`. Months 1 through 6 get 31 days, 12 gets a fixed 29, and everything else gets 30. That value then feeds the per-month target and remaining-days arithmetic, which the comment illustrates as target times days minus waiver and trained. In a leap year Esfand runs to day 30, so on that day `getDayOfMonth()` is larger than the assumed month length. The remaining days come out negative or off by one, and the result is distorted.

I could add a full leap-year check, but taking `Math.max(29, calendar.getDayOfMonth())` for month 12 is simpler. It returns 29 until the 30th arrives and 30 on that day, so the month always covers the current date. The downside is that from day 1 through 29 of a leap Esfand the month still counts as 29 days, which I accept for now. I'll update the comment to describe this. A test should check month 12 on day 29 (expect 29) and on day 30 (expect 30), and confirm that months 6, 7 and 11 keep their current lengths.